The archive goods screen starts a network request for archived items, but nothing ever cancels it. If the user leaves the screen before the response arrives, the callbacks still fire against a view that is gone. In-flight archive requests should stop when the screen's view is destroyed, so no stale UI updates or leaks occur.

Right now `loadCourses` in `HomeServicesGoodsArchivePresenter` calls `itemView.startLoading()` and subscribes to `mService.getWaysToBuysByStatus` for the ARCHIVE status. The returned disposable is dropped, and the doc comment even says nothing cancels it. The error lambda calls `itemView.showError` and `itemView.endLoading` whenever the request fails, even after the fragment's view has been torn down. The presenter also holds the view, so the subscription keeps it reachable until the call completes.

I'll keep a `CompositeDisposable` in the presenter, add each subscription from `loadCourses` to it, and expose a `dispose()` the fragment calls from `onDestroyView` before `super`. A composite suits this better than a single field because `loadCourses(page)` can run several times, for example once per page, and every call has to be cancelled. `dispose()` rather than `clear()` is fine because the presenter lives with the view. If anything later calls `loadCourses` after disposal, the composite drops that subscription straight away, so it is worth checking that nothing does this after a view is recreated. A test should check that after `dispose()` a pending request delivers nothing to the view.